Our networking layer runs on in-house HTTP wrappers, so it can't easily be pointed at a local mock server for tests. We want it on standard OkHttp and Retrofit types, with token refresh still working. A request that gets a 401 should fetch a token and be retried.

TokenAuthInterceptor currently implements our own RequestInterceptor. Its intercept(Request, Chain) returns an InterceptedResponse, and it reads the token call as an ApiResult<TokenModel>. NetworkClient already registers it through the builder's authenticator(...) hook, and its Javadoc already promises the request with authorization set, or null when the fetch fails. That is exactly okhttp3.Authenticator's contract. So instead of bolting it on as an ordinary Interceptor, I make it implement Authenticator. The entry point becomes authenticate(Route, Response), and the token fetch is read as a retrofit2.Response<TokenModel>.

The second parameter is now the failed Response, not a chain. The rest of the body needs a look so that it builds the retry from that response's request and returns null when the token call is unsuccessful. Returning null is how OkHttp gives up. I also need to check what happens if the server keeps rejecting the fetched token. NetworkClient, JsonResponseHandler and the other wrapper users move to OkHttp and Retrofit alongside this. A test should pin this down: an unauthenticated call gets a 401, the token endpoint is hit with the developer key, and the retry carries the fetched token in the authorization header.